The payment-bypass screen mapper no longer builds against the current service model. It fills in the checkout model, steps, timeout and analytics data using parameter names those types do not accept, and it uses the validator's "not empty" checks as if they returned the checked list. The code needs to build again so the payment-bypass screen can be used. The screen's behaviour must stay as it is: the same validations, the same optional fields, and the same precedence of self-checkout over cashier payment details. The step barcode also has to be produced in the form the model now expects.

Today `ScreenDetailsMapper` reads a delivery and its response. It computes a batch pill index only when there is more than one delivery, maps the checkout items to image badge specs, and picks the self-checkout bypass payment details ahead of the cashier ones. It then finds the payment step for the delivery and builds the steps, an optional timeout, analytics data and the final `CheckoutPaymentBypassServiceModel`. All of that logic is sound. The trouble is the calls. The arguments are named `stepTitle`, `scanner`, `message`, `backTimoutText`, `tracking`, `checkoutItems`, `batchListId`, `showButtonAfterDelay` and so on. The view model reads the model as `footerButtonDelayDuration` and `orderBadgeIcon`, so the types have probably moved to new names and the mapper was never updated.

Some of the names I need are clear from how the VM consumes the model: `orderBadgeIcon` and `footerButtonDelayDuration`. The rest I take from the current constructors. `Step` takes `title`, `subtitle`, `fallbackTitle` and `barcode`. `Timeout` takes `title`, `subtitle`, `icon`, `seconds` and `footerTitle`. `AnalyticsData` takes `trackingCard`, and the model takes `itemImages`. This is a rename at the call sites only. The values passed stay the same. The nesting of `v.requireNotEmpty(...)` around the lists probably no longer type-checks, most likely because it doesn't hand the list back. So I compute each list first and run the emptiness check in an `.also`. The list reaches the model unchanged and the validator still records an empty list. `requireNotNull` still returns its value, because I read `.text` straight off it for the step title, so that nesting can stay. I keep the `?:` order between self-checkout and cashier details.

The barcode is the one real content change. Before, it was `tracking_card?.barcode?.toMobileType()`. The model now wants the barcode as the tracking card type reports it. So I convert the card with the same `toISTrackingCard(transformer.idsTransformer, ...)` path that the analytics data already uses, and take `trackingBarcode`. I pass null for the second argument here, and I still need to confirm what that parameter means. I could convert every card and let `trackingBarcode` be null, but I filter with `takeIf { card.barcode != null }` first. That keeps the earlier rule: a step with a tracking card but no barcode gets a null barcode, and no conversion runs for it.

Several edge cases are unchanged, and the tests should pin them down. With zero or one delivery the batch pill stays null. A timeout exists only when both the message and the seconds are present. Steps without a subtitle, fallback title or card keep those fields null. The analytics tracking comes from the first step that has a card. `first` on the payment details can still throw `NoSuchElementException` outside the validation scope. I'm not changing that here, but I note it.

Other pieces of the same build break need fixing alongside this one. `ScanResultSpec.Success` and `Failure` must actually extend the sealed class. The VM's state construction also needs its renames. Tests for the mapper should cover these cases:
- Empty checkout items or empty payment details are reported by the validator.
- Cashier details are used only when the self-checkout ones are null.
- A step with a barcode-bearing card yields that barcode, and one with a card lacking a barcode yields null.
- The timeout appears only when both of its inputs are present.
- The model carries the item images, badge icon and delay duration through unchanged.